The reaction-success consumer for post comments still refers to the Rx consumer type, its debug logging and the LiveData updates through short, unclear names. Its sibling consumers are being moved to the libraries' real public APIs. This one should do the same, so it is readable, builds against those libraries and stays consistent with them.

Right now AddReactionConsumer implements a Consumer imported from r.a.b0. It logs the success message through y.a.a.d_5.a. It refreshes the list with viewModel.updateItem(post) and pushes the post into the SingleLiveEvent with i(post). Those names are unclear. ReactSuccessConsumer and StackTraceErrorConsumer are moving to io.reactivex.functions.Consumer, timber.log.Timber.d, LiveData setValue and viewModel.notifyPostChanged. Leaving this class on the old names would probably break the build once the rest of the package moves.

I am treating this as a rename, not a change in behaviour. The import becomes io.reactivex.functions.Consumer and the log call becomes Timber.d with the same message text. The two i(post) calls become setValue(post), which is probably what i stood for. I use notifyPostChanged rather than keeping updateItem, so the list refresh matches ReactSuccessConsumer. I still need to check that the view model behind this consumer offers notifyPostChanged. The logic that sets the user reaction stays as it is: it comes from the response, and a null emotion becomes an empty string. A test should check that userReaction ends up as the response's emotion, or "" when that is missing, that postUpdates holds the post, and that notifyPostChanged is called.